This screen-manager class has some rough spots that make it harder to read. A few method signatures use fully qualified names like dev.kit.appshell.AppScreen and java.lang.String, while the rest of the file uses short names. The activation logic calls the previous screen an "editor". The code should read consistently and use the app-shell vocabulary, with no change in behaviour.

Most of the class already refers to AppScreenManager and AppScreen by their simple names, for example in fireScreenUninstalled and in the abstract addAppScreen and removeAppScreen. fireScreenActivated is the odd one out: it spells out dev.kit.appshell.AppScreenManager and dev.kit.appshell.AppScreen in full. getId returns java.lang.String, even though java.lang is always imported. Because the short names already resolve elsewhere in the file, I can shorten both signatures without adding imports. The qualified spelling is probably a leftover, not a way around a name clash, but I should still check that no other type named AppScreen or String is imported in this file.

The other issue is inside the activation method, where the local that holds fActiveAppScreen before the switch is called oldActiveEditor. This code deals with screens, not editors, so I'm renaming it to oldActiveScreen everywhere it appears. That covers the declaration, the restore and re-activate path in the VetoException handler, and the restore in the generic Exception handler. All of these are edits within the method, and the signatures keep the same types, so callers and subclasses are unaffected. No test needs to change. The existing behaviour, restoring the previous screen and calling activateAppScreen on it when a veto occurs, should keep passing as it does now, and a successful compile is the main check.